On the translation screen, text with characters like "&", "+", "#" or "%" does not come back the way it was typed. Ampersands turn into a marker, pluses get lost, and other characters break the request. Translations should keep such characters as written. Leaving the screen should also always release the text-to-speech engine, not only when it happens to be speaking.

Right now `callUrlAndParseResult` builds the query by hand. If the text contains "&" or a newline, it replaces "&" with "^~^" and newlines with "~~". After that it only turns spaces into "%20". That means "+" arrives as a space, and "#" cuts the URL off as a fragment. The marker text can also come back in the translation. Rather than add more markers, I'll URL-encode the trimmed text with `URLEncoder.encode(..., "UTF-8")` and drop the special cases. Encoding has to sit inside the try, because it declares a checked exception, so `urlStr` stops being final. I'll also add a finally that calls `disconnect()` so the connection is closed on failure as well. In `onDestroy`, the `tts.isSpeaking()` guard means an idle engine is never shut down, so the check becomes `tts != null`.

The tests should cover two things. First, "water & bread + friend" from English to Spanish should show "agua & pan + amigo" in the first card, which proves that "&" and "+" come back intact. The Spinner indices 15 and 51 are probably English and Spanish. I still need to check whether the fake translation backend used in the tests decodes the query correctly. Second, I'll take the last `ShadowTextToSpeech` instance, run the activity through pause, stop and destroy, and assert `isShutdown`. I'll need to import `assertTrue` for that.